The generated form group classes reach their shared constants through several different holders on Cache. The empty "else" action list comes from Cache.shared, Cache.defs or Cache.common depending on the class, and the child field names come from per-group entries in Cache.fieldNames. This scatter makes the groups inconsistent and hard to maintain. The goal is for every group, including this one for node range 372–382, to take its empty action list and its field-name arrays from one common place, while the form keeps behaving as it does now.

This group sets up attribute expressions for the currency-with-account pattern outside its constructor. Each ExprIf has an else-branch built as new ActionList(Cache.shared.noActions), and there are six of these. The constructor then builds two children. Field__CurrencyWithAccountRowList gets Cache.fieldNames.group31CurrencyName at node 372 with sub-index 0. Field__StandardBitBtn gets Cache.fieldNames.group31ButtonName at node 382. Sibling classes (Group70, Group71, Group73, Group74 and probably more) use the same pattern but name the holder differently: Cache.defs or Cache.common rather than Cache.shared. The field-name members are also named per group. The behaviour is the same everywhere. Only the access path differs, and that is what I want to collapse.

My plan is to point every empty else-list at a single entry, Cache.c1.ea18, and every group's field names at one per-group entry, Cache.c1.f31 for this class. I will not keep three aliases and simply document them as equivalent, because that leaves the inconsistency in place. I will also not make each class construct its own empty array, because the cached instance is what all the other groups already share. The access paths in every group class have to change at the same time, whether or not I can see them all right now. Cache itself must gain the c1 holder with ea18 and the per-group fN members, and the old holders can go only after nothing else uses them.

One point needs a careful look. After the change both children receive the same array, f31. Before, they got two separately named entries, group31CurrencyName and group31ButtonName. Group70, Group71 and Group73 make the same switch. I still need to confirm what those old entries held and how Field__CurrencyWithAccountRowList and Field__StandardBitBtn use the name array. If they resolve their own names from the array together with the node index (372 vs 382), sharing is fine. If they read a fixed element as their display or lookup name, the button and the currency field could now collide. ea18 also has to be an empty action array, as noActions was. Otherwise every false branch would start running actions.

A test should build this group and check three things: that it still has exactly two children at nodes 372 and 382, that each child reports the same name it reported before, and that the else-branches run no actions. For the last one, set attr[374] true so that the ExprNot guard fails, and confirm that attr[373] is not reset to 0. Running the same check over the sibling groups would catch any class left on an old holder.